The help entry points call the user guide through a mix of differently named methods, and dialog callbacks are named inconsistently from screen to screen. The spinner adapter also sits in the wrong package. Make every screen open the guide and handle these callbacks the same way, so the code builds and stays consistent.

Right now this purchase screen opens the guide with UserGuide.open when the help menu item is chosen. Other screens use UserGuide.show for the same job. It also imports TitledSpinnerAdapter from the widgets package. Two names for one action make it hard to know which one is current, and the callers drift apart. I'm settling on a single entry point, UserGuide.start, and pointing every caller at it. The same goes for the adapter, which is now in org.elvarix.orariotreni.adapters. Renaming the callers is simpler than keeping aliases around, because aliases would let the split come back.

In this file the change comes down to the import path and the help call. Everything else, including the browser toggle and the return from super.onOptionsItemSelected, stays as it is. The wider rename probably also changes the DialogCallback implementations to onKeyEntered and onCancel. I still need to check whether this class implements DialogCallback anywhere further down. It's also worth confirming that no old callers of open or show, or of the widgets import, remain. A test should check that choosing help opens the guide on the "purchase_trenord" page.